When I leave the map for another screen and come back, the map loads the favorites again, but participants such as Ben (P102) do not get a fresh marker. The old marker has been taken off the map, yet the map still behaves as if it were there. Markers should be redrawn as new markers after the map comes back. Distance labels on the markers also sometimes never appear, even though the image load starts. A GeoJSON overlay that arrives before the map is ready should not cause trouble either.

In the clearing loops in GoogleMaps, markerMap maps a participant id to a Pair of markers. The comment says that remove() takes the marker off the map but leaves it in the pair, and an entry is dropped only when both slots were already null. The first loop removes the first marker unless the key is otherThanThis. The second loop removes the real-position marker, but only while userLocationEnabled. Neither loop ever nulls a slot. So a removed marker stays in the map as a stale reference, the entry survives, and markerMap.containsKey still succeeds. After the map returns from another screen, code that checks for an existing marker probably reuses the dead one instead of creating a new one. That is why Ben's marker does not come back.

The fix is to replace the entry's value with a Pair that has the removed slot set to null, through entry.setValue. Then the existing both-null check drops the entry as it was meant to. I prefer this to tracking removed markers in a separate structure, because the null-means-absent convention is already in place. Once first can be null, MapOverview has to stop calling setPosition on markerMap.get(...).first whenever the key exists. It should also check that first is not null. Other readers of the pairs probably need the same look.

The missing labels come from Picasso, which holds targets only weakly. The anonymous Target can be garbage-collected before onBitmapLoaded runs. I will keep each target in a lazily created Set and remove it in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. The onBitmapLoaded callback already sets the label only if the real marker still exists, and that check now matters more. Set and HashSet imports may be needed. onGeoJsonLoaded should return early when googleMap is null, so an overlay that arrives before the map is ready is skipped.

The test should pin down the lifecycle case. It captures the P102 marker, then drives the controller through pause, stop, restart, start and resume. It then waits until a P102-tagged marker exists that is a different object from the captured one.